The fetch-deduplication in OfflineManager is fragile. Callers outside the class can only mark a URL and check it as two separate calls, so two threads can both see "not fetching" and both start a fetch. Inside the class, the same null-handling and query-stripping logic is written out by hand in two places. I want one atomic check-and-mark that callers can rely on, and a single place where that rule lives.

Right now `markFetching` returns nothing and `isFetching` only reads state. Any caller that wants "start only if nobody else is" has to call `isFetching` and then `markFetching`, which leaves a window where a second caller passes the same check. `readHtmlFromNetwork` and `prefetchHtmlWithTags` avoid that window by using the boolean result of `fetchingUrls.add(UrlUtils.stripQuery(url))` directly. That is atomic only if `fetchingUrls` is a concurrent set, which I should confirm. Both methods also repeat the null check, and they treat a null URL as "go ahead, untracked". That matches the old comment that null URLs are never tracked.

I'll make `markFetching` return the result of the add and return true for null, so the null behaviour in both internal call sites stays the same. Then both call sites go through `markFetching`. I'm dropping `isFetching` because keeping it invites the racy check-then-act pattern again. Any external callers of `isFetching`, and any that ignored `markFetching`'s void result, probably need updating, so I'll search for them. `unmarkFetching` stays as it is. Tests should cover three things: a second mark of the same URL returns false even when the query string differs, a null URL always returns true, and after an unmark the URL can be marked again.